The home page floor components no longer match the helpers they call. The banner views now take their rotation interval under a different name and type. The ad-detail navigation is no longer a `Context` extension. The flash-sale, floor-product and hot-product floors now use dedicated listener and callback classes. As a result, the component builders do not compile and the home page cannot be built. The builders need to work with the current helpers while keeping the same behaviour: banner speed, ad and button navigation, flash-sale countdowns, floor product tracking, and hot-product display and rotation.

This file builds every home page component from a `ContentBean`. Several of its calls use helper shapes that have since changed. `adComponent` and `titleAdComponent` pass `autoplaySpeed = content.autoplaySpeed` to the banner setup. The button component's type "5" and `startActivityForEventType` call `gotoADDetail2Activity` as an extension on `Context`. The flash-sale and floor-product builders attach listeners produced by extension factories on the view, `purchaseAttachListener` and `floorProductAttachListener`. Elsewhere in the project these calls have become a plain `gotoADDetail2Activity(context, id)`, the listener classes `PurchaseAttachListener` and `FloorProductAttachListener`, and a banner parameter named `duration` that takes a `Long`.

The banner fix is a rename plus `content.autoplaySpeed.toLong()`. The field is probably an `Int`, so the conversion cannot lose anything. It is still worth confirming that the banner treats `duration` in the same unit the old parameter did, otherwise the rotation speed silently changes. For navigation, I pass the context explicitly. Inside the `Context.startActivityForEventType` extension that context is `this`. The listener factories become direct constructor calls with the same arguments in the same order: the container, end date and start date for flash sale, and the grid view and product bean for floor products.

`hotProductComponent` needs the most care. Today its inline lambda picks random products and adds them to `hotFloorProduct` with the hot tags. It adds that view asynchronously. Only when exactly four views come back does it hide the placeholder, after a delay of 50ms per product, and register a hot-product attach listener. `HotProductCallback` already owns this flow: a four-product branch that hides the placeholder and fills the row, and an attach listener plus timer task that rotate larger lists in batches. I could keep the lambda, which already uses the `addHotProduct` receiver form. But that would leave two copies of the same logic, and only one would cover the "more than four, rotate while attached" case. So I hand the load result to `HotProductCallback` with the container, placeholder, row view, params, content and context. I leave a short comment saying that fewer than four products hide the floor, four are shown once, and more rotate. The staggered `postDelayed` goes away because the callback adds the row itself.

The edge cases are in the hot floor. With fewer than four products the floor should be hidden rather than left showing its placeholder. With exactly four, the placeholder has to disappear without any rotation. A larger list has to start and stop its rotation with attach and detach, so a detached floor does not keep a timer running. I also need to check that `loadMaterialProduct` accepts a callback object in place of a lambda.

For tests, I want the home page to build and render. Banners should rotate at the configured speed. Button type "5" and image event type 1 should open the ad detail page. Flash-sale countdowns should still track their start and end dates. For the hot floor, I would pin down behaviour with three, four and more than four products: hidden, static, and rotating only while attached.